Server addresses are hard-coded in the app. The image and file URL helpers always build links against one fixed media host, and the API, sign-in and server path bindings in the DI module point at fixed addresses too. That ties every build to one environment, so a staging or test build cannot talk to a different backend without source edits. I want these addresses to come from per-build configuration. Separately, the filter value sent to the backend should carry its range bounds as `min`/`max` rather than `from`/`to`.

Right now `formatImageUrl` and `formatUrl` both take a nullable path, turn its first "//" into "/", and put a fixed media host prefix in front. A null path gives an empty string. The DI module binds `SignApiPath`, `ServerPath` and `ApiPath` to fixed literal addresses. Because all of these are source literals, switching environments means editing code. Since the app already produces `BuildConfig`, the simplest approach is to declare the addresses as build config fields and read them in both places: `BuildConfig.ImageUrl` in the URL helpers, and `BuildConfig.AuthUrl` and `BuildConfig.ServerUrl` in the module. A runtime settings screen or an injected string would be more flexible. But the helpers are top-level extension functions with no injection point, and build-time flavors are enough here.

The build script has to define `ImageUrl`, `AuthUrl` and `ServerUrl` for every build type or flavor, or the code will not compile. Those fields probably live in the Gradle file and need a look. The new prefix has to end the same way the old literal did. The path keeps its leading slash after the "//" replacement, so a trailing slash on `ImageUrl` would produce a double slash. In the module, `ServerPath` and `ApiPath` both take `ServerUrl`, just as they shared one address before. I also notice the module imports `org.xml.sax.ErrorHandler`, so `bind(ErrorHandler::class.java).singleton()` binds the wrong class. I should switch that import to the app's own `ru.quasalor.market.presentation._global.ErrorHandler`.

Separately, `LsrFilterValue` is renaming its range parameters from `from`/`to` to `min`/`max`, probably to match what the backend expects. Every constructor call in `toLsrProductFilterShort` passes its range bounds as named arguments, so each branch has to follow the rename. This covers the single-value, range, boolean and list branches. The range branch still passes the local `from` and `to` floats into `min` and `max`. I should grep for any other callers or serialization annotations on that class.

For tests, the URL helpers should return "" for null and `BuildConfig.ImageUrl` plus the path with its first "//" collapsed. The range filter should give `min` and `max` equal to the first and second values and a null `value`. A serialization check that the JSON keys are `min`/`max` would catch a mismatch with the server.